View lookup in our hand-written binding classes and adapters goes through a local ViewFinder helper that is called by at least three different method names (findChildViewById, findView, findById), each taking the ID first and the root view second. Readers have to check which variant does what, and the code no longer matches what the AndroidX view-binding library does. I want the forecast item binding, along with the other bindings and adapters, to use the standard AndroidX child-view lookup. Each one should keep its current behaviour: the first missing required view still raises an exception that names it.

ForecastItemBinding.bind checks eight IDs in a fixed nested order. The IDs are ads_icon_iv, guide_title_tv, guide_trial_btn, guide_unlock_btn, icon_iv, radar_icon_iv, radar_text_tv and storm_icon_iv. Each lookup goes through ViewFinder.findChildViewById(id, view). Before each lookup the local int i is set to that ID. If a lookup returns null, control falls out of the nesting, and the exception below reports the first missing view. Three of the views (ads_icon_iv, guide_title_tv, storm_icon_iv) are only null-checked and not kept. The other five go into the constructor together with the root cast to ConstraintLayout.

The problem is inconsistency, not a crash. HourlyAdapter calls ViewFinder.findView and PlaceAdapter calls ViewFinder.findById for the same job, and every variant takes its arguments in ID-then-view order. The AndroidX helper, ViewBindings.findChildViewById, does the same job and is already what the new PurchaseGuideBinding uses. Moving every call site to it gives one well-known lookup. I could collapse the three ViewFinder names into one instead. That would still leave a private helper doing what the library already does, so I'm not taking that route.

The main trap is that the library takes its arguments in the opposite order: view first, ID second. Each call has to swap them, and an int and a View can't be passed in each other's place, so the compiler will catch a slip. I'll keep the explicit casts. The helper is generic, so they're redundant, but they're harmless and keep the change small. The assignments to i and the whole nesting order stay untouched, so the error reporting doesn't change. I'll add the androidx.viewbinding import here and in the adapters. I also still need to check that the viewbinding artifact is declared as a build dependency. After that I need to check whether any code still calls ViewFinder, which decides whether the class can go.

Tests should pin down two things. First, binding a fully populated forecast item returns an instance whose buttons, icons and marquee text view are the children carrying those IDs. Second, a layout missing any one required child makes bind throw. The message should name exactly the first missing ID in the check order, including the three views that are only verified.